When MyImg sets up its ImageView and no bitmap is given, it looks up the drawable of the same name but does not keep its resource id; only the view id is kept. The drawable id should be kept alongside the view id so the object can reuse it later without looking it up again.

Right now, when bm is null, the constructor resolves resName twice against Act_battle.mainActivity's resources. The "id" lookup is stored in Rid, but the "drawable" lookup is computed inline inside the bitmap==null branch and then thrown away. Anything that later wants to reload or reset the image to its default drawable would have to repeat that getIdentifier call. I want to resolve the drawable id once and store it in Rdr, next to Rid, then pass Rdr to BitmapFactory.decodeResource in the null-bitmap case.

I will resolve Rdr unconditionally, not only when bm is null, so the field is always filled. The cost is one extra lookup when a bitmap is given. If no drawable matches resName, getIdentifier returns 0. That is harmless unless something decodes from Rdr later, so callers that use it may need to check for 0. I still need to confirm that Rdr is declared as an int field in this class. The visible behaviour does not change. A test should check that Rdr equals the drawable id for resName and that the null-bitmap case still shows that drawable.